The product promotion info dialog still styles itself with the old `Theme` object. It uses `Theme.colors.blue500`, `Theme.colors.ink500` and `Theme.typography.btm`, and it passes the icon to `XDIcon` under the old `image` parameter. The rest of the app is moving to the `XDThemeValues` design tokens and their semantic names. Bring this dialog in line with them so that it looks like the other migrated screens and keeps working once the old theme is retired. What the dialog shows, and when each line appears, should stay exactly the same.

Right now the dialog draws an info-circle icon tinted with `Theme.colors.blue500`. Next to it sit up to three text lines: the promotion code, the per-customer limit and the end date, all styled with `Theme.typography.btm` and `Theme.colors.ink500`. The code line is shown only when `code.isNotBlank()`. The limit line is shown only when `customerLimit > 0`. The date line is always shown. I want to keep all of that as it is and change only where the styling values come from.

The fix is to swap the `Theme` import for `XDThemeValues` and map each raw swatch to a semantic token. The blue tint becomes `colorPalette.info.color500`, which matches the intent of an info icon. The ink text colour becomes `colors.textPrimary` and `btm` becomes `typography.body`. I could keep numeric shades where the new palette offers them, but semantic tokens are what the other migrated files use, for example `textPrimary` and `colorPalette.neutral`. The `XDIcon` parameter also changes from `image` to `icon`. I should check that name against the component, because some other call sites use `iconName` on `XDIconButton`. I also need to confirm that the theme object exposes `colors` here rather than `color`, since other files use `XDThemeValues.color.textPrimary`.

Nothing else in this file depends on `Theme`. Other files still referencing it probably need the same treatment separately. A screenshot test of the dialog should pin down that the icon and all three text lines still render. It should also check that the code line stays hidden for a blank code, and that the limit line stays hidden for a zero or negative limit.